The account stats analytics code still refers to its own in-module copies of the core analytics types: the user info model, log info, user manager, the base log, the exception manager and the empty-check utility. These now live in the shared platform analytics library, and the rest of the module is switching to them. The log manager has to use the same shared types, or the module stops compiling and the account stats and platform code disagree about these classes.

NPALogManager sits in the kr.co.callalin.npaccount.stats.analytics.core package. It imports NPAUserInfo, NPAExceptionManager, NPALog and NPAEmptyUtil from the local analytics packages. It uses NPALogInfo and NPAUserManager without any import, probably because they sat in the same core package. Those shared types have moved to com.callalin.platform.stat.analytics. The callers around it, such as NPALogRepositoryImpl and the analytics entry classes, are switching to those versions, so the log manager would hand the old NPALog or NPALogInfo to code that now expects the platform ones.

The fix is to point the manager at the platform classes. The four existing imports move to the platform packages. NPALogInfo and NPAUserManager now need explicit imports from com.callalin.platform.stat.analytics.core, since same-package visibility no longer reaches them. I won't keep local duplicates or add wrappers. Java has no type aliasing, and two classes with the same name would only make mismatched types at every call site. Everything still local stays where it is: NPAInfoUser, NPAInternalStage, the specific log classes, the storage classes, NPAConvertUtil and NPALogger.

The main catch is access. Anything NPALogManager calls on NPALogInfo or NPAUserManager that used to be package-private must be public in the platform package, or this won't compile. That still needs a look. It is also worth checking that the local log subclasses, such as NPARequestLog and NPAInitializeLog, now extend the platform NPALog, so the manager's calls still type-check. A test should confirm the module builds and that a log created by the manager is stored and read back through NPALogRepositoryImpl unchanged.